Screens in the app have no coverage for what happens when the activity is recreated, as on rotation or after the process is restored. The campaign agenda should come back after a recreation with its title, its three events loaded, the loading indicator hidden, and tapping an event should still open its detail. A regression here would leave users on a blank or stuck screen.

The existing agenda test opens "La Campaña" then "Agenda Campaña" from the root. It waits for the campaign ListView adapter to reach three items and checks the first row's texts. Nothing covers what the screen looks like after the root activity is destroyed and rebuilt. Fragments restored by the system can lose their data or leave the rlLoading overlay showing if state isn't restored or the fetch isn't redone. I'm adding the same kind of recreation test across the other screens (news, team, social, candidate, project, campaign). For the agenda it belongs in this test class, using the shared recreateRoot helper, probably from AppTestBase, rather than driving an ActivityController by hand. The root is the activity being recreated.

The test should pin down several things after recreation. The action bar title tvABTitle still reads "Agenda Campaña". The list refills to three entries. rlLoading is View.GONE, so the spinner doesn't stay up. Tapping "Mitin" still launches ScheduleDetailActivity, and its decor view contains the event description. That shows the restored adapter still holds usable items, not only a count. The View import is needed for the GONE constant.